The expiry alert text is sometimes wrong. The year count is the difference between calendar years, so an alert a few months away that crosses New Year can say it expires in more than a year. The "more than a week" message also shows the number next to "a", so it reads like "more than a 1 week". The year count should be whole elapsed years, and the one-week message should read naturally.

The code builds a period between today and the alert date, which calendarDateExpiration now holds, and already uses period.getMonths() for the months field. The years figure, however, comes from subtracting the Calendar.YEAR fields of calendarDateExpiration and calendarDateDuJour. The comment next to it admits this counts calendar years, not elapsed years. So December to February gives 1. The fix is to read period.getYears(), which matches how months are taken and counts whole years. I'd rather do that than tweak the Calendar arithmetic with extra day-of-year checks. It also keeps years and months consistent, since months already excludes the years part.

In the branch where diffAlertInWeeks is at least 1 and under 2, the text already uses MORE_THAN_A and the singular plural form. Putting diffAlertInWeeks between them is redundant, so I drop the number. The two-to-four-week branch still shows the count with MORE_THAN. A test should cover an expiry under twelve months away across a year boundary and check it gets no year wording. It should also check that exactly twelve months gives one year, and that the one-week text has no digit.